Several ad and consent paths misbehave. On the Russia (MAX) path, asking whether privacy options are required fails because consent information was never set up; it should simply answer "0". When Lua asks to show the banner from the game thread, the answer reflects the state before the request is applied, not after. Interstitial slot 2 throws away an ad that is already ready, unlike slot 1. Ad networks are told the user consented before the user has answered. The tests should pin down the corrected behaviour.

Today `isPrivacyOptionsRequired` reads `consentInformation` directly. That field is assigned only on the non-Russia path in `onCreate`, so on the Russia path the call fails. I am adding a null guard so it answers "0", and the MAX start-up test asserts that right after `start("RU")`. `showBannerAdCheck`, in both `AppActivity` and `AdsBanner`, posts a runnable to the UI thread and then reads `m_bIsBannerShow` on the calling thread. Lua calls from the game thread, so the runnable has not yet run and the result is stale. Making `runOnUiThread` synchronous would block the game thread. I prefer to report the state the runnable will leave, which is "shown" whenever an AdView exists. The existing tests call from the UI thread, so they never hit this case. The test base therefore needs a helper that makes the call on a separate thread. Each test then goes idle and checks that `isBannerAdShow` really becomes "1".

For interstitials, slot 2's load always resets its ad, even one that is ready. It also shares `retryAttempt` with slot 1. I am giving slot 2 the same keep-if-ready rule, its own retry counter and a `destroy()` on reset. In the MAX test I now load only type 1 and assert that slot 2 reports "4". I also show type 2 and expect "1@@2". That pins down that showing an empty slot 2 fails rather than borrowing slot 1's ad.

For consent, `setMidPrivacy` currently grants consent to Vungle, AppLovin, Mintegral and Unity unconditionally. It should pass `canRequestAds()` instead, and it should run again once the form closes. The AdMob test covers the case where consent is refused.